The lead details fragment uses names that do not describe what they hold. The city spinner's adapter is a field called `adapter7`, next to `stateAdapter`. In the method that restores saved values, the position variables for nature of business, business age and state are all called `posGender`. This is copied from the gender block and misleading. Anyone reading or changing this code has to work out what each name really refers to. The names should match their meaning, and behaviour should not change.

Right now the fragment keeps two spinner adapters as fields: `adapter7`, which wraps `listLocation` and is set on `spCity`, and `stateAdapter`, which wraps `listState` for `spState`. The number in `adapter7` carries no meaning, and it sits oddly beside its well-named sibling. Further down, the restore logic has separate null-guarded blocks for `strNatureOfBusiness`, `strHowOldBusiness` and `strState`. Each looks up an index in its list and applies it with `setCheckedPosition` or `setSelection`. Every one of those locals is named `posGender`, which suggests the gender field. I plan to rename the field to `cityAdapter`, matching `stateAdapter` and `spCity`. The locals become `posNatureOfBusiness`, `posHowOldBusiness` and `posState`.

This is a pure rename. Each `posGender` is declared inside its own `if` block, so there is no shadowing or collision today, and the new names add none. The lookups stay the same: the ID list for nature of business, the display-name list for business age, and `listState` for state. The comment saying adapters are set before `setData` also stays true, because the order of the adapter setup does not change. A missing value still gives an index of -1 from `indexOf` and is passed on unchanged. That behaviour is outside this task, so I leave it alone.

What else needs care is any other reference to `adapter7`. The field may be used elsewhere in this class, for example when the city list is refreshed or `notifyDataSetChanged` is called. I need to search the whole file and update every use, or it will not compile. Since behaviour does not change, the check is a clean build plus a quick look that the city and state spinners and both business checkboxes still restore their saved selections.